The UI code applies layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) through two different helper classes: `NodeUpdater` for the property setters, and `Updater` for the check/init step that sits between them. This split is inconsistent and makes the node setup sequences harder to read and maintain, since one block of setup touches two helpers for one job. All node property updates, starting with the swap/highlight UI and the badge/title row, should go through the single `Updater` helper. Layout output must not change.

Each layout block in SwapUi follows the same pattern. It reads `getCompoundKeyHash`, takes the current composition local map, and materializes the modifier. It then calls `createNode` or `useNode`, and applies properties in a fixed order. The order is measure policy, resolved composition locals, boxed key hash, the `applyCheck` callback through `Updater.check`, and last the modifier. The four property writes go through `NodeUpdater.set`, while the callback step already goes through `Updater`. So one setup sequence uses two helper classes for what is really one concern.

The need is consistency rather than a behaviour bug. The other node-building files are being aligned the same way: FilterSummaryKt, LedgerScreens and InvoiceCardKt all move their `set` calls to `Updater`. SwapUi should match them so every node setup reads the same. I keep the argument shape exactly as it is: value first, then the composer, then the setter `Function2` from `ComposeUiNode.Companion`. Because the shape is identical, this is a straight retargeting with no reordering.

I considered going the other way and moving `check` and `init` onto `NodeUpdater`. The surrounding code argues against that. `Updater` is the name the rest of the project is converging on, and it already owns the check and init entry points. Folding the compound `ComposerHelpers.setCompositeKeyHash` calls into separate `set` plus `check` calls would also be possible. It is not needed here, so I leave those helper calls as they are. LedgerScreens likewise keeps its `NodeUpdates.setKeyHashAndInit`.

There are a few details to watch. In the first section the calls use `innerComposer`, not the outer `composer`, and I have to keep that receiver. These blocks are the forced-LTR positioning box and the nested box whose content is put back into RTL through `CompositionLocalProvider`. In the second section the row, badge and column nodes all reuse the same `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `nodeCheck` locals. Each nested node still needs its own policy, locals and materialized modifier passed in, not the row's values. The modifier must stay last in every sequence so the node is fully set up before its modifier applies. SwapUi uses `Updater.check` where the other files use `Updater.init`. I leave that choice untouched, because changing it is outside the scope of this work.

Before switching, I need to confirm that `Updater.set` takes a value, a composer and a `Function2` with the same generic behaviour as the old helper. The boxed `Integer` key hash especially has to go through unchanged. Further files change alongside this one, so every remaining caller should be found. Once none are left, `NodeUpdater` can probably be deleted, though that needs a check across the whole project. Imports in SwapUi may need adjusting too.

For testing, I would compose the swap/highlight layout and the badge-plus-title row and check the results against the current behaviour. The positioning box should still lay out left-to-right. Its content should still receive RTL layout direction. The badge should still be a 26-sized circle with a 16-sized white icon. The title and body text should render under the column. A recomposition test with a changed packed target is also worth having. It should confirm that node reuse still updates the measure policy and modifier, and that unchanged values do not trigger extra work.